The brand news screen opens its detail pages through a web view launcher, calling builder methods that no longer match what the launcher exposes. Call sites across the app use inconsistent names for the same options. The screen should open HTML and link items with the standard launcher calls, and its list should still refresh automatically on open.

Today, tapping a brand news item does one of two things. If getCONTENT() is non-empty, it opens a titled detail page built from the title, create time and HTML body. Otherwise, if getLINK() is non-empty, it resolves the link through ServerUrls.resolveUrl and opens it with share options set. The calls use names like buildHtmlDocument, shareDescription, shareImage, shareUrl, shareable, showTitleBar and launch. Other screens call the same launcher with other spellings, so the option set is being settled on one vocabulary: setHtmlContent, setContent, setShareImgUrl, setRedirectUrl, setShowShareButton, setShowTitle and start.

I keep the two branches and their precedence exactly as they are. Content still wins over link, and an item with neither still does nothing. Each old option maps one-to-one onto its new counterpart. The sub-title goes into setContent, the small picture into setShareImgUrl, and the resolved link into setRedirectUrl. The list's initial load uses startRefresh, which I switch to autoRefresh. That name probably matches what the list view offers, but it still needs a check. A test should confirm that an HTML item and a link-only item each reach the launcher with these values.